Calls to CategorizedTab across the app pass the same things under different names. Here it is tabPosition/selectedTabPosition/data, and elsewhere it is index/currentPage/model or index/currentPageIndex. The tab's parameters should be renamed to one consistent set so every caller compiles against it and reads the same way.

Here PagerContent builds a CategorizedTab for each entry in tabs.gridTabAreas. It passes the loop index, pagerState.currentPage and a CategoryModel whose title falls back to a random 16-character string. Other screens call the same composable with different argument names, such as index/currentPage/model or index/currentPageIndex/item. That inconsistency probably comes from the signature having drifted. I'm settling on tabIndex, selectedIndex and item, plus onClick for the handler, which the other call sites are moving to as well. A single clear naming is better than adding aliases or overloads.

At this call site it's only a rename. The values passed and the CategoryModel contents stay as they are, including the random-title fallback and the empty subtitle when header is null. The CategorizedTab declaration itself needs the new names, and I should check every remaining caller. A compile of all screens is the real check. A simple UI test could still confirm that the tab at selectedIndex renders as selected and that a click reports its tabIndex.